The thirteen colored views on this activity's screen never appear. Each one is given a background color in onCreate, but every color value has a zero alpha byte, so Android draws all of them fully transparent whatever their RGB bits hold. The screen looks empty even though the views are laid out and still respond to clicks. I want each view to show its intended color fully opaque, with the same RGB values as today, so that users can see the tappable areas and the layout looks as designed.

In onCreate the activity looks up thirteen views by id, gives each one a background with setBackgroundColor using a plain decimal int literal, and attaches an anonymous click listener that only logs. A comment above the first call already explains the problem. Color ints are ARGB, and every literal passed in this method is below 0x01000000 (16,777,216), so the top byte, the alpha, is zero. For example, 10299606 is below 16777216, so its alpha is 0 and the view is drawn transparent. The colors are really 24-bit RGB values with no alpha.

The fix the comment itself suggests is to set the top byte by ORing each literal with 0xFF000000. I'm taking that route rather than rewriting each value as a single eight-digit hex literal or calling Color.rgb with split components. Keeping the original decimal number next to the mask makes it obvious in review that the RGB part is unchanged. It also avoids hand-converting thirteen values, where one slipped digit would quietly change a color. In Java, 0xFF000000 is a negative int, but the bitwise OR of two ints is still an int, and setBackgroundColor takes an int, so no cast or long is involved. The result is the same bit pattern a hex literal would give.

The OR is only correct because none of these literals already has bits in the top byte. If one did, ORing would force its alpha to 0xFF instead of keeping a partial transparency someone wanted. The comment states that every literal here is below 0x01000000, and the thirteen values I'm touching are all eight digits or fewer and below that bound, so each one gets alpha 0xFF and keeps its RGB exactly. I'm applying the mask to all thirteen calls, not just the first. A partial fix would leave some views invisible and make the screen look randomly broken.

Once every call is fixed, the explanatory comment describes something that is no longer true of the code, so I'm deleting it rather than letting it mislead the next reader. The comments about the layout ids and about the listener's implicit reference to the activity stay as they are, because nothing about the lookups or the listeners changes. The findViewById calls, the ids and the listener bodies are left untouched.

Nothing else in the project should need to change for this. The colors are set in code rather than in the layout, so the layout resource keeps working as is. It is probably worth a quick look at whether any other activity with the same pattern has the same zero-alpha literals, but that is outside this file.

A test should pin down the visible result. An instrumented test on this activity can fetch each of the thirteen views, check that its background is a ColorDrawable, and assert two things about its color: the alpha component is 255, and the low 24 bits equal the original literal. That catches both a missed mask and any accidental change to the RGB values. A test that clicks one view and checks it still logs would confirm the listeners are unaffected, though that part is secondary.